The login screen's server-switch dialog no longer builds: its calls that update the API and web base addresses don't match how `BaseApplication` and `APIService` expose those values. Both the confirm button (custom addresses) and the reset button (the default `api.server.example` / `tm.server.example` pair) should keep saving the choice and updating the in-memory addresses. Without this, testers can't point the app at another server.

In both dialog branches, after writing "WebIP" (and the API address) to preferences, the code calls `BaseApplication.setIP`/`setWebIP` and `APIService.setHttps`/`setWebHttps`. `APIService` keeps `https` and `webHttps` as plain `var`s in its companion object. From Kotlin these are reached as properties, so setter-style calls are the wrong form. `BaseApplication`'s `IP` and `WebIP` are probably properties in the same way. `APIService` now reads `BaseApplication.WebIP` with that capitalisation, and `GlideImageLoader` now uses `BaseApplication.context` rather than `getContext()`. So I'll switch both branches to plain assignments to `BaseApplication.IP`, `BaseApplication.WebIP`, `APIService.https` and `APIService.webHttps`.

I'll keep both the `BaseApplication` and the `APIService` assignments. `APIService.https` and `webHttps` copy the `BaseApplication` values only when the companion is first set up. After that, changing one does not update the other, so both must be set for new requests to use the chosen server. Other callers of the old setter names still need a check. A test should confirm that pressing confirm leaves `APIService.https` and `webHttps` equal to the entered text, and that reset restores the two default hosts.